When a user submits a tweet, no progress dialog appears while the request is in flight. If the request fails, the screen gives no sign of it and the user is left guessing. The submission should show a visible "submitting" state and tell the user when posting fails.

The submit handler reads the login info from SPreference and sends a TweetApi request through RequestManager. A comment there says both listeners close the progress dialog when the request completes, and the error listener does call closeNetDialog(). Nothing shows the dialog before the call, though, so the close has nothing to close. On failure, onErrorResponse closes the (absent) dialog and gives no feedback at all.

The fix is to call showNetDialog("正在提交...") right before RequestManager.getInstance().call, so the dialog is up for the whole request. Then onErrorResponse can add an ActivityUtils.toast("吐槽失败") after closeNetDialog(). This uses helpers the activity already relies on rather than building a new indicator. I should confirm the success listener also calls closeNetDialog() so the dialog never gets stuck open. A test should check that the dialog appears on submit, is dismissed on both success and error, and that the failure toast shows only on error.